The rule for finding a type's compiled version is written out twice: in ExpressionTypes.getVersion and in StandardSymbolResolver.lookupMethodInfo. Both use the code unit's version, or CURRENT when there are no code unit details. The rule should live in one place, so the two cannot drift apart.

ExpressionTypes.getVersion reads the defining type's CodeUnitDetails and falls back to Version.CURRENT when they are null. StandardSymbolResolver.lookupMethodInfo does the same null check inline on the referencing type. The logic is identical, and it is a question about a type, not about an AST node or about method lookup. So I'm moving it to TypeInfoUtil, which already holds type-level helpers. A static getVersion(TypeInfo) there, documented as returning CURRENT for a type not built from source, lets both callers delegate. ExpressionTypes keeps its node-based signature and passes node.getDefiningType().

Behaviour must stay exactly the same. A type with details gives its own version, and a type without details, such as a built-in, gives CURRENT. Other places that repeat the null check probably exist and deserve a search. After the edit, the CodeUnitDetails import may be unused in the two caller files. A small test should pin both branches of the new helper: a source-built type returns its version, and a detail-less type returns CURRENT.